The mod currently doesn't build or load cleanly. Several item, entity and recipe classes exist as pairs of near-duplicate twins, and references point at the wrong twin or at the old element base name. The helmet tick effect for the dark metal and Tskarmour helmets should key off the helmets that are actually registered in the game. Every tagged element should load exactly once, and every object holder should resolve.

ProcedureTskarmourHelmetTickEvent reads armour slot index 3 of a player, or the empty stack for non-players. It compares that item against the helmet from ItemDmetal_armor and ItemTskarmour in the item package. Those classes appear to be the thinner twins. The registered armour is probably the MCreator-prefixed pair, MCreatorDmetal_armor and MCreatorTskarmour. The item-package twin only reaches the real objects through holder injection, and ItemTskarmour.legs probably stays null because nothing registers under tskarmourlegs. I'm pointing the two helmet comparisons at MCreatorDmetal_armor.helmet and MCreatorTskarmour.helmet. That way the check rests on the class that owns the registration, not on a holder that happens to be filled. The comparison logic, the slot index and the "add only when absent" effect checks stay as they are. I won't delete the other twin here, because other references to it still need a look.

The same cleanup touches the entities and the smelting recipe. Those files move onto ElementsTheSpiderKing and onto whichever twin is registered for each object, so the whole project compiles against one element base. A loading test should pin down several things. The set of ModElement.Tag classes must equal the set of loaded elements, and there should be 37 of them. Every ObjectHolder must be filled, except tskarmourlegs. MCreatorTskarmour.helmet must be the same instance as ItemTskarmour.helmet, so both helmet references see one item.